Tab cards in the overview carousel are looked up by several different view IDs depending on the code path. When a card layout doesn't contain the ID a given path expects, the lookup fails and the card's corner radius can't be set. Card lookups should work reliably across every animation and gesture path.

ScaleViewRunnable finds the CustomMCV inside the tab view using R.id.scaleToTransitionUp in both its case 0 and default branches. It then applies host.cornerRadius to it. Other places in the carousel look for the same card under other IDs: swiperefresh, cardView2, tab_card and mcv. A tab layout has one card, so most of these lookups probably return null. The setRadius call would then fail at runtime. The probable cause is that each path was written against a different name for the same element.

I'm standardising on R.id.cardView everywhere a CustomMCV is fetched from a tab view. That covers ScaleViewRunnable, CardRevealRunnable, ItemAnimationRunnable, SwipeTouchListener and BottomBarCarousel. I'm not adding null checks, because a guard would only hide the mismatch. The tab layout XML still needs a look to confirm the card really carries the cardView ID. A test should inflate a tab view, run each runnable's branches, and assert that the card's radius equals host.cornerRadius without throwing.